The Robolectric test suite needs tidying so it matches the app again. The MainActivity list test checks a second row ("b cat.mp4") that it probably should not depend on. The ad-request log expectations in the ads tests also need to match what the app now logs. Each test class keeps a long list of single JUnit assert imports. The aim is tests that are shorter, consistent with each other, and only check what the app guarantees.

In MainActivityTest the list test checks the title, channel and duration of the first row. It then builds a view for position 1 and expects its title to be "b cat.mp4". That last check depends on a second fixture file and on the order the adapter lists files in, which is probably not something the test should fix. I am dropping it and keeping the three first-row assertions, which still cover the row layout. The static imports list assertEquals, assertFalse, assertNull, assertTrue and fail one by one. I am replacing them with a single org.junit.Assert wildcard, as in DraggableViewTest, SettingsActivityTest, JCVideoPlayerTest and AdsManagerTest, so adding an assertion later does not mean editing imports.

The back-press exit test builds a named SecurityManager, noExit, only to pass it straight to System.setSecurityManager. I am inlining the anonymous class into that call. It behaves the same: checkPermission allows everything and checkExit throws a SecurityException carrying the exit status. The code after the try still needs a look to confirm it restores the previous manager, so the exit trap cannot reach later tests. After this, the test should still show that pressing the dialog's positive button tries to exit. The list test should still pin the first row's title "a dog.mkv", channel "My Channel" and duration "1:05".